The factory classes in app.di3, QueueFacadeFactory among them, are typed against the opaque names fp.a_2 for providers, rn.c_2 for the factory interface, and rn.e_2.e for the null check. That makes them hard to read and ties them to unclear types. They should use the standard javax.inject provider and Dagger's own factory and null-check types, matching what Dagger normally generates, so they are readable and fit with the rest of the DI setup.

Today QueueFacadeFactory implements rn.c_2<LoginView>. It holds its LoginDataSource dependency as an a_2<LoginDataSource> imported from fp. Its static provide method passes module.createQueueFacade(queue) through rn.e_2.e. Judging by the shape of the code, a_2 probably plays the role of javax.inject.Provider, c_2 that of dagger.internal.Factory, and e_2.e that of Preconditions.checkNotNullFromProvides, but the names say nothing. The sibling factories (PdfProcessorFactory, JobQueueFactory, JobWrapperFactory, ImageProcessorFactory, TrashBinFactory) follow the same pattern and are being moved together. A gradual approach, such as keeping aliases or adapters for the old names, would leave the opaque types in the signatures, so I swap them directly.

The changes are to import javax.inject.Provider, implement dagger.internal.Factory<LoginView>, and retype the field, constructor and create parameter. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the module's return value. Callers that build these factories with a_2 instances will need a look, along with the component code, because the signatures change. A test should confirm that provide returns the LoginView from createQueueFacade and fails if the module returns null.